Above level 10, tapping the praise counter in the personal centre opens a praise statistics chart: one count a day for the last week, up to yesterday. Nothing checks that this chart holds exactly one entry per day of the requested range, so a missing or extra day would go unnoticed.

The personal centre's ll_praise counter, for a user above level 10, leads to MyPraisedDataDetailActivity. That screen probably loads its numbers asynchronously and keeps them in a chartData list that feeds the chart. I want a test that walks this path as a user would: log in a sample account that is already above level 10, open the personal centre, click the counter, and follow to the statistics activity. Days with no praise still need their own entry, so a sample user with sparse activity is a good check. Before the load finishes, chartData may be null.

I read chartData by reflection instead of inspecting the drawn chart, because the rendered chart is probably hard to query in Robolectric and the list is what the chart draws from. The test polls with AppHost.waitFor for up to 5000 ms until the list is non-null and holds 8 entries, which is the count the requested range should give. Several other tests now use tap-style helpers, and one resets GlobalUtil.lastClickTime first, which suggests a double-click guard. Whether Walk.click gets past that guard still needs a look.